The shared-URL opener no longer builds against the current flow controller and route APIs. Its calls that open search results, shared measurements, shared points, POI detail and the route planner pass arguments by parameter name, and those names no longer line up with what the controller declares. The empty-route check also reads the route parts' size in a form the route type no longer offers. Opening any shared link depends on this class, so it needs to compile again, and every link type must still open exactly as it does now.

Today each opener method forwards fields of the parsed shared URL to `flowController` with named arguments: `query`/`searchSource`/`initialParams` for search, `measureSharedUrl`/`dataInfo` for measurements, `sharedCustomPointsSharedUrl`/`dataInfo` for points, `poi`/`showSheet`/`dataInfo`/`favouriteDesr` for detail, and `multiRoute`/`dataInfo`/`favouritePoi` for the route planner. `openRouteUrl` treats a route with `routeParts.size == 0` as empty and shows a blank route planner. Probably the controller methods are now declared somewhere that does not keep these parameter names, and `routeParts` is a type with a `size()` method rather than a Kotlin collection property. So the names no longer resolve, and neither does the property access.

I could rename the arguments to whatever the declarations now use, but that ties this class to names that have just proved unstable, and for some callees names may not be usable at all. Passing the arguments by position avoids that. The cost is that correctness now rests on order, so I need to check each declaration and confirm that query, source and filters come in that order, that the measurement or points URL comes before the `DataInfo`, and that the planner takes the route, then the data info, then the favourite description. For `showPoiDetail` I keep `detailSection` named, because it still resolves and it sits after optional parameters. The four values before it must match the declared order exactly, since the boolean `showSheet` and the nullable `favouriteDesc` would not fail loudly if they were misplaced. The empty check becomes `routeParts.size() == 0`, and the comparison stays the same.

Related files get similar adjustments: visibility, nullability, and property-style account access. A test should open each URL type and check that the controller gets the same values as before, especially that detail links without a valid map location still set `showSheet` to true, and that a zero-part route still opens an empty planner.